In the Airtable export, the error handlers for suppliers and products each build their message through a throwaway local before appending it to the error log. Tidy these two handlers so the message is built inline, with the log text and error counts unchanged.

In `exportToAirtable`, the two catch blocks work the same way: they increment `err`, compute `extra` as the exception message or the exception's simple class name when there is no message, and append a line built from the entity's `nom` and `id` plus that text to `errorLog`. The local `extra` is used only once, so it adds a line without adding clarity. I am inlining the elvis expression into the string template instead of pulling out a shared helper for formatting exceptions. Two call sites with different prefixes ("Fournisseur" and "Produit") do not seem to justify a new function.

The behaviour has to stay exactly the same, and that includes the fallback to `javaClass.simpleName` when `message` is null. Nothing else needs to change. A test should check that a supplier or product failure still logs the same text, both with and without an exception message, and that `err` still goes up.